The collection-goods presenter does not line up with the API service and the reactive library: it requests a goods-list method under a name the service probably no longer declares, and chains single-letter `a` calls. Loading the favourited-goods list should build and behave as before.

The presenter builds the request, serialises it with Gson, encrypts it through AppUtils.encryptString and passes it to getCollectionGoodsList on ApiClient.getService(). It then chains four calls all named `a`: three apply the `h.d()` and `h.c()` transformers and `b().o()`, and the last attaches the `a_2<CollectionGoodsResult>` observer whose error branch calls `showError`. It is unclear what `a` resolves to. The service method is probably now getCollectionGoods, matching the renames in the other presenters (getRecommend, getIsNotice, getCollectionArticles, getCurriculums).

I will call getCollectionGoods, use `compose` for the three transformers and `subscribe` for the observer. The transformers, their order, the encrypted payload and the observer body stay the same. I will not add a wrapper or an alias for the old name. Renaming only the calls keeps this file consistent with the sibling presenters, which I am changing the same way. I still need to confirm the service interface declares getCollectionGoods with a return type that accepts these transformers. A test should check that a successful response still reaches the view and that a failure still goes through `showError`.